The drivers check hardware command results by comparing getResultType() against a bare 0, and sometimes use "> 0", to tell success from error. That magic number hides the intent and invites mistakes if the severity codes ever change. All such comparisons should refer to the informational result type by name, and behaviour should stay exactly as it is.

In the ESS base driver, a result counts as an error whenever getResultType() is not 0. This holds for the per-pair results in theResults, for the top-level hwResult, and for the nested getTheResults() entries. Any non-zero result is added to additionalMessages, and where pairs are being handled, the pair handling is marked as failed. The same literal appears across the ESS backup driver and the SVC FC and MM drivers. One SVC case uses "> 0", which only means the same thing if no result type is below INFO. I am not changing its meaning, only naming the constant. Nothing in the code says that 0 is the informational severity. CmdResult.INFO is the right constant, and using it ties the checks to the definition and not to a number.

This is a pure refactor, so every comparison must keep its operator. That means != stays !=, == stays ==, and > stays >, and CmdResult.INFO must really be 0. I need to confirm that INFO is a compile-time int constant equal to 0 on CmdResult, and that each driver can reach it. The drivers not shown here still need a search for getResultType() compared with 0. Existing tests for error collection, where an INFO result is ignored and a warning or error is reported, should pass without change. A small assertion that CmdResult.INFO == 0 would lock in the equivalence.